The generated binding classes, including the one for the frame container with the friend-circle toolbar include, refer to the data binding library through opaque names: one-letter methods such as a, b, c, d and f, a nested type b_2, and a binding component type e. These do not match the library's public API, so the classes cannot be checked against it and are hard to read. They should use the library's real names throughout, with unchanged behaviour: the title still reaches the included toolbar, and full rebinds and pending-binding checks still cover the include.

This binding sets up a three-slot bindings array. The root LinearLayout is at index 0, the friend-circle toolbar include is in slot 1, and the framelayout is in slot 2. The constructor maps those views, registers the toolbar as a contained binding, tags the root and starts a full rebind. Setting the title ORs bit 1 into mDirtyFlags, notifies property 50 and requests a rebind. The rebind pushes the title into the toolbar's setText when either bit of 3 is set, then runs the toolbar's own bindings. A full rebind sets the flags to 2, invalidates the toolbar and requests a rebind. The pending check looks at its own flags first, then at the toolbar.

The trouble is that all of this goes through names like a, b, c, d and f, and one name stands for several unrelated things. a is the static view mapper, the field-change hook, the root tagger and the call that runs the include's bindings. b is both the contained-binding registration and the bindings body. I can't match these against the library's ViewDataBinding API, and the @Override annotations only help if the names are the library's. If the library's rebind pipeline dispatches to executeBindings, invalidateAll and hasPendingBindings, these letter-named overrides probably never take part in it.

I'll rename each call to its real counterpart. That means IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings, executeBindingsOn, invalidateAll and hasPendingBindings. I could add thin adapter methods that keep the letter names and forward to the real ones, but that keeps the ambiguity and doubles the surface. The sibling bindings for friend-circle details, feedback detail and forget-password follow the same pattern, so I'll rename them all the same way rather than fix one file. Their comments that mention b(), a() or c() need updating too. The abstract base classes' constructors must accept DataBindingComponent, and that still needs a look.

I must not change any behaviour. Slot numbers, the dirty-bit values 1, 2 and 3, the property id 50, the initial -1L flags and the own-flags-first order in hasPendingBindings all stay as they are. Visibility has to match the library: onFieldChange and executeBindings stay protected, and invalidateAll and hasPendingBindings stay public. Otherwise the overrides won't compile. onFieldChange still returns false, since this binding tracks no local observable fields. The setter keeps calling super.requestRebind so it doesn't reach any subclass override.

A test should inflate the frame container layout and set a title. After pending bindings run, the included toolbar should show that text. Right after invalidateAll, hasPendingBindings should be true, and false once bindings have run. If only the toolbar has pending work, hasPendingBindings should still report true. A compile check that every @Override resolves against the library is the cheapest guard against a missed rename.